The lock search list in the find-lock dialog can show stale results. When someone types quickly, an earlier, slower search can answer after a newer one and overwrite the list, and the OK state, with matches for text no longer in the box. Only results for the current text should appear.

Today `updateList` starts a background query on every text change and posts each reply to `mainHandler`, which applies it in arrival order. A reply for an older filter that arrives late clears the adapter and redoes the case-sensitive selection, so it can replace the newer list and wrongly enable or disable `positiveButton`. I plan to store the most recent filter in a field when `updateList` runs. In the posted runnable, a reply whose filter differs from that field is ignored. Both the store and the check run on the main looper, so no locking is needed. The progress bar stays visible until the reply for the latest filter arrives.

I use the filter string rather than a sequence counter. If the user types back to an earlier text, that older reply is for the same filter, so accepting it is harmless. Cancelling the in-flight queries would also work, but that touches the query code. A test should post two replies out of order and check that the adapter and OK state match the latest filter.